Sorting photos by date misbehaves when some items have no date: the comparator reports a null-dated item as equal to dated ones depending on argument order, so sort results are inconsistent and can break. Also, `PhotoItem.equals` crashes on a non-PhotoItem argument or a missing date or code. Undated items should sort last, and equality checks should never throw.

Right now `compareByDate` returns 0 whenever `o2.date` is null, yet returns 1 when only `o1.date` is null. So compare(a, b) and compare(b, a) disagree for one dated and one undated item, which violates the Comparator contract. A sort can then produce an arbitrary order or complain about the contract. The fix follows the existing intent. When o2 has no date, o1 sorts before it (-1) unless o1 also lacks a date, in which case they are equal. That keeps null dates after all dated items and makes the comparator symmetric. Adding a separate null check up front would also work, but extending the existing branch is smaller.

`equals` casts without a type check and calls `date.equals` and `code.equals`. I'll add an instanceof guard, compare `date` null-safely, and use `TextUtils.equals` for `code`. `pathToPhoto` is still dereferenced, so it must stay non-null, and I'll update the comment to say so. I still need to check whether `hashCode` exists and agrees with this. Tests should cover comparator symmetry across mixed null and non-null dates, and `equals` with null fields and foreign types.